When the video player activity receives a new video through a fresh intent while it is already open, the old player keeps running, and the new video does not begin at its requested start offset. A new intent should cleanly switch to the new video and start it at the given position.

Right now the intent handler reads "url" and "firstStartAt" from the bundle and updates mUrl, but the existing player stays alive. Player setup only seeks when seekToLastPosition is true, so a first start never honours mFirstStartAt. In releasePlayer the player is released and nulled, but the handler keeps updateProgressAction scheduled, so progress updates can keep firing against a player that no longer exists.

My plan is to call releasePlayer at the top of the bundle branch so the old instance is torn down before the new URL is applied. In setup, when we are not resuming, I seek to window 0 at mFirstStartAt. In releasePlayer I also remove updateProgressAction callbacks. One catch: releasePlayer sets seekToLastPosition to true, so on a new intent the saved position would win over firstStartAt. The intent branch probably needs to reset that flag and the saved position, which is worth checking. A test should open one URL, send a second intent with a start offset, and confirm that one player exists, it starts at that offset, and no progress callbacks run after release.